When shells are drawn with an icon, every shell after the first reuses the source and destination rectangles computed for the first one. A later shell with a different icon size or a different height gets its icon cropped, stretched or placed at the wrong vertical position. Each shell's icon should be sized and centered from its own bitmap and height.

Right now `srcRect` and `dstRect` are created lazily, and their bounds are assigned only inside the null checks. So the values from the first drawn shell stay in place for good. Worse, the source rectangle's bottom is taken from `shell.height` and not from the bitmap's height `bh`. That means even the first shell samples the wrong region whenever its icon is not as tall as the shell. The fix is to keep the one-time allocation, so no new `Rect` objects are created per draw, and to move all the bound assignments out of the null checks so they run for every shell. The source becomes the whole bitmap, 0 to `w` by 0 to `bh`.

The destination math stays the same: it centers vertically and then shifts down by `bitPos`. Tests should draw two shells in sequence with different icon sizes and heights. The second shell's destination top should be (height − bh)/2 + 4, and its source should cover the full bitmap. `withCola` already uses the current `w`, so it needs no change.